Adopting an answer goes through duplicate entry points. NetworkRequests has sendFeedback beside sendAdoptRequest and supportAnswer beside commendAnswer. AdoptController keeps the same photo record in two fields, requestId and tag. The static hook that marks an answer as adopted has an unclear name. Collapse these into one path each so adoption code reads plainly and cannot drift apart.

Right now the submit listener calls NetworkRequests.sendFeedback with controller.requestId. AnswerAdoptAction calls sendAdoptRequest with controller.tag. Both fields come from the same photographRecordId in the constructor, and sendFeedback only forwards to sendAdoptRequest. In the same way, supportAnswer only forwards to commendAnswer. The wrappers and twin fields add nothing and hint at a difference that isn't there. I'll keep the real methods, sendAdoptRequest and commendAnswer, because they carry the actual endpoints. I'll remove the forwarders and merge the two fields into one photographRecordId. I'll also rename access$1000 to notifyAdopted, and its callers probably need updating.

Every caller has to move over. That means this listener (type 1), AnswerAdoptAction (type 0), SupportClickListener2, and the AnswerTest line that called supportAnswer. The type values and the answer's encrypted id stay the same. In the listener I'll also inline the AnswerListHolder lookup. Tests should check that both adoption paths still send the record id and the right type, and that commending keeps its refusal codes.